Starting a new group chat has fallen out of step with the way the DM path now looks up the room, preloads the chat and reads the data-saving policy. I want the group path to follow the same flow, so both ways of starting a chat behave the same.

Today startNewGroupChat gets the room with roomsDao.value.getRoomEntity(name) and takes roomCache.value. It builds the policy from viewModel.dataSavingMode through DataSavingModeFlowTransformer. It then calls the free function preloadChatFromRoom with room, roomCache and dataSavingMode. The DM path, openNewChatByRoomId, is moving to direct roomsDao and roomCache access, a preloadChatFromRoom that is called on the room, an isMessageRoute argument, and a policy read from filterFlow. The group path probably no longer lines up with those signatures, so I am giving it the same shape rather than keeping a second calling style alive.

The behaviour around the call stays as it is. If no room matches the name, preloading is skipped. onNavigate runs only when preloading returns a chat. Navigation on the main thread happens either way. The first() value is still cast to Boolean, so a non-Boolean emission still throws. A test should pin down that the preload gets the policy read from filterFlow, and that navigation happens whether or not a room is found.